The restore-failure toast in OtherAlbumUiCollector passes a bare 1 as its duration. Readers cannot tell what that number means without looking it up. The call should state its duration by name, the same way the codebase is moving away from magic numbers, and behave exactly as it does now.

When failedCount is above zero, the collector builds a message from R.string.restored_items_failed with the recovered and failed counts and shows it through Toast.makeText. The duration argument is the literal 1. That value is Toast.LENGTH_LONG, so the toast already stays up the long time, but the code doesn't say so. This matches the cleanup elsewhere in the project, where raw flag values such as 0 and 128 are being replaced with Context.MODE_PRIVATE and PackageManager.GET_META_DATA.

I'll swap the literal for Toast.LENGTH_LONG and nothing else. Since the constant equals 1, behaviour stays identical. I'm not changing the message, the conditions, or the reset of the PlayerViewModel that follows. Other Toast calls in the file may use literals too and are worth checking in the same pass. No new test is needed beyond what already covers this path. At most, a test could confirm the failure toast still shows with long duration when failedCount is above zero.